The business card dialog shows stale state when it is shown more than once. After a card with no company, WeChat or cellphone, later cards keep the company row hidden, the copy button hidden, the call button hidden, and the phone row still labelled "邮箱号". Tapping the remark entry before any card data has loaded can crash. After the dialog stops once, it stops receiving results when shown again. Each card should render correctly, and the dialog should work every time it is shown.

The view-binding method hides the company row, the copy button and the call button when the matching field is empty. It never shows them again in the other branch. When there is no cellphone, it also relabels the phone title to "邮箱号", and nothing restores the label afterwards. Because the dialog instance is reused, any view it hid or relabelled stays that way for later cards. I'll make every branch set visibility explicitly. For the title, the text I need to restore comes from the layout, and I don't want to hardcode a second string. So I'll save the title's original text in its tag the first time binding runs and put it back when a cellphone is present. Keeping the tag check idempotent matters, so the saved value is never the overwritten email label.

The click case 2131299800 reads data.getOther_id(). That field only exists once getData has succeeded, so a null data gives a crash. I'll break out early instead. In onStop, unsubscribe() permanently kills the composite, and anything added on the next show is dropped. clear() releases current work and keeps the composite usable. A test should bind a card with no cellphone and then one with a cellphone, then check the label, the call button, the copy button and the company row. It should also tap the remark before data loads, and stop and then reshow the dialog, checking that requests still deliver results.